Entity and armor classes across the mod are cluttered with needless casts. Sound lookups from the sound registry are cast to SoundEvent even though they already return that type. Numeric literals are also cast inline, for example (double) 1.2 or (float) 2, where plain typed literals would do. This is cleanup only: the code should read cleanly and in-game behavior must not change.

In the troll entity, the sound getters func_184639_G, func_184601_bQ and func_184615_bR each fetch from SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. Those casts are probably redundant, since the registry appears typed to SoundEvent. I still need to confirm that before dropping them, because a raw type would make the code stop compiling without the cast. The melee task is built with (double) 1.2, which is just 1.2D written the long way. None of this changes runtime values. An unregistered name such as "gothiccraftmod:trolllive" still yields null, with or without the cast.

I keep the edit purely syntactic rather than restructuring, for example pulling the sound lookups into a shared helper. A helper would touch every entity and armor class and mix behavior risk into a cleanup. The same pattern has to change in the other mob classes and in the armor materials, where (float) 2 becomes 2f in the addArmorMaterial calls. Nothing new needs a test. The check is that the build compiles and that the troll keeps its attack speed, its wander speed and its three sounds unchanged.